The main screen code calls methods with unclear one-letter names, such as a() and b() on the fragment manager, f() and a() on the drawer, and a helper under a.b.w.b.c_2. These do not match the support library the project uses, so the app cannot be built or launched against it. The same calls appear in the permission listener, the album click handler and the custom player buttons. The app should build and behave as intended. After launch and storage permission, the albums list should appear, the drawer should open and close, and sharing should work. This matters so the start screen can be run and checked in tests.

Right now several support-library calls in MainActivity go through a name that is unclear. The storage check after returning from settings with request code 101 calls a.b.w.b.c_2.a(this, READ_EXTERNAL_STORAGE). Each of the three places that put AlbumsFragment into fragment_holder chains .a().b(id, fragment).b() on getSupportFragmentManager(). onBackPressed uses drawerLayout.f(Gravity.START) and then a(Gravity.START). The share item calls b, f and e on a ShareCompat.IntentBuilder and passes c() to startActivity. onNavigationItemSelected ends with drawer.a(Gravity.START). None of these resolve against the support library, so the class cannot compile.

I'll map each call to the public support API by what the surrounding code plainly intends. The permission check becomes ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED as before. The fragment chains become beginTransaction().replace(...).commit(). The drawer calls become isDrawerOpen and closeDrawer. The share builder becomes setText, setType, setChooserTitle and createChooserIntent. I'm choosing replace over add because the holder may already hold a fragment, and showing albums should swap it out rather than stack it. I'll write ContextCompat fully qualified at the call site so the imports stay as they are.

The control flow stays as it is. errorLayout is still only assigned in the API 23+ branch of onCreate, so the settings-return path still relies on that. The back button still closes an open drawer first and otherwise falls through to super.onBackPressed(). The share text still fills share_message with the package name. The same fix is needed elsewhere:
- PermissionResultListener does the same albums transaction on grant.
- AlbumClickListener replaces with VideosFragment and needs addToBackStack(null) before commit, so Back returns to the albums.
- PausePlayButton loads its drawables through the unclear helper and needs ContextCompat.getDrawable.
- StretchingButton does the same.

Other files probably carry similar calls and still need a look.

A Robolectric test should start the app as a launcher does, by resolving the MAIN/LAUNCHER intent from the manifest. It should then answer the storage prompt with Allow and wait until the progress bar is gone. At that point it should check four things:
- the toolbar title is "XYZ Player";
- the drawer layout exists;
- the first navigation item is checked;
- the fragment in fragment_holder is an AlbumsFragment.

Drawing the decor view to an image is a cheap way to inspect the start screen as well. A shared helper for launching and answering the prompt will keep later tests short.